The member card code refers to RxJava types by unclear single-letter names, such as io.reactivex.z for streams and io.reactivex.schedulers.b for schedulers. These names do not match the public RxJava API, so the code is hard to read and hard to check against the library docs. Login, logout and silent-logout, the LocalServerApi interfaces and related services should use the standard Observable and Schedulers names. Behaviour, threading and the Integer results must not change.

OperateCardModel implements OperateCardCase. Each of loginMember, logoutMember and exitSilentLoginMember returns z<Integer>. Each takes the LocalServerApi call, composes it with ErpObservableTransformer.transform() to unwrap the ApiResponse<Integer>, and then applies subscribeOn(b.b()). Nothing about this is wrong at runtime. The problem is that z and b say nothing to a reader. Nobody can tell that z is the RxJava Observable without checking the import.

This is a rename across a signature chain, so every link has to move together. The OperateCardCase methods, the OperateCardModel overrides and both LocalServerApi interfaces that declare memberLogin, memberLogout and exitSilentLoginMember all switch to Observable. Otherwise the overrides and the compose call stop type-checking. I also need to check that ErpObservableTransformer.transform() is declared against the same Observable type. Other services using the same short names get the same treatment, for example AbstractDiscountCheckService, where ai becomes Single, h becomes Function and ao becomes SingleSource.

For the scheduler I rename only the class and keep the b() call exactly as it is. I could swap it for a named factory such as io() or computation(), but I can't be sure which scheduler b() returns, and guessing could change the threading. The class comment still mentions b.b() and should probably be updated to match. A test should check that each method still emits the unwrapped Integer from the API response and still subscribes off the caller's thread. Beyond that, it is enough that everything compiles against the standard names.